When a user finishes editing an emoji in the reskinned editor, tapping Done saves it and simply closes the screen. They then have to find the emoji again to put it into a sticker package. Done should instead take them straight to the add-to-package screen with the edited emoji.

Choosing to save from the exit confirmation should keep unfinished work as a draft, so it appears with the user's drafts, rather than running the same save as Done.

Undoing an added icon should also clear that icon's selected mark in the icon pager, so the pager matches the canvas again.

Today both the Done button and the save option in `ExitEmojiDialog` call `saveEmojiTask`. According to the comment beside Done, that task dismisses the loading dialog and closes the screen. So a finished emoji and an abandoned-but-kept one end up on the same path, and neither leads the user onward. I want Done to save and then open `AddToPackageActivity`, with the loading dialog dismissed on that path. I want the exit dialog's save to store the work as a draft. The draft list in my creations probably reads it back from the draft package through `getDraftPackage`, which is worth checking.

This flow logic does not belong inline in an activity that is already very long. I plan to move the save-and-route step, the exit-save step, the unlock-after-reward step, the popup menu click handling and the layer sheet's empty callback into their own units, which take the activity as a parameter. Those pieces need the activity's state: `packageDao`, `listOptions`, `reskinOptionsAdapter`, `pagerIconAdapter` and `loadingDialog`. I am dropping `private` on those members rather than threading five or six arguments through each helper.

While I am in here I am renaming the vague task functions to say what they do. `addData` loads the edit data, `initViewMainTask` sets up the options list, `onStickerDeletedTask` deselects a sticker, and `onUndoDeleteAllTask` clears all icon selection. The comments around them should be updated to use the new names. I am also adopting the dialogs' new parameter names: `activity`, `onQuit` and `onSaveDaft` on the exit dialog, and `onWatchVideo` on the unlock dialog. The draw and eraser controls are currently looked up with `icDraw.findViewById`. I am switching those, and the two draw/eraser icons, to direct binding fields. That only works if the binding exposes `rlDraw`, `rlEraser`, `ivDraw` and `ivEraser`, so I need to confirm the layout ids are reachable that way.

The undo path is the real behaviour bug. `onUndoDeleteSticker` passes the returned stickers to the icon-marking routine with the flag false. The current comment admits this leaves every icon unmarked, rather than unmarking just the icons of the stickers the undo removed. The replacement should walk `listOptions` against the removed stickers and clear only the matching marks. It should also run on `Dispatchers.Default`, like the other selection updates in this listener, because it scans every category. Any adapter notify it triggers still has to land on the main thread, so the helper must switch back before touching `pagerIconAdapter`.

There are a few edge cases. `pagerIconAdapter` is lateinit, but undo callbacks only fire after user actions, and by then `initView` has returned, so it is set. The loading dialog must be dismissed on every exit from the save helpers, including failure, or the screen stays blocked. For locked icons, the sticker must still be added only inside the callback that runs after the rewarded ad is dismissed. The extracted unlock action must keep that ordering, keyed on the same icon, index and page.

Tests should pin down several things. Done dismisses the loading dialog and lands on `AddToPackageActivity` instead of just finishing. The exit dialog's save leaves the emoji in the draft package. Quitting finishes without saving. The popup menu items still open text, draw and layer respectively. Undoing an icon add clears only that icon's selected mark and leaves the other marks alone.